ChatMessageText and several related classes are cluttered with casts that the compiler already makes unnecessary. Examples are casting this.message to SeatMessage inside a class whose generic parameter is already SeatMessage, or casting a typed response's data to User. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

ChatMessageText extends BaseTextMessage2<SeatMessage>. Even so, wherever it reads the message's user or icon, it writes ((SeatMessage) this.message). In getSpannable, getUser and loadIcon the cast is probably redundant, because message should already be typed as the generic parameter. I still want to confirm how message is declared in BaseTextMessage2. ChatMessageText$1 has the same pattern on outer.message for seatType and schemaUrl. Other classes have similar leftovers: (User) on a BaseResponse2<User>'s data, (Room)/(User) on Gson's generic fromJson, (UserHostService) on ServiceManager.getService, and an (Object) cast on proxy.result.

I'll just drop the casts and keep every expression and condition exactly as it is, so the logic doesn't move. The one cast I keep is the (User) in UserHonorExtractor. That class takes a raw Object and casts it to BaseResponse2, so the data cast probably still matters there. A clean compile is the main check that each removed cast was really redundant. The existing tests on message rendering and icon loading should pass unchanged.